The comment on the ColorPresenter binding in ProviderSwitch still calls one of the fragment's required types `db`, a name that no longer matches the type it is meant to describe. The comment should name that type correctly, so readers know what a bound fragment must implement.

In case 46, the switch takes the fragment from `fragmentComponent.fragmentProvider` and passes the same object to ColorPresenter twice: once cast to Fragment and once to LifecycleOwner. The comment above warns that a fragment bound here must be both types, or the cast throws a ClassCastException. But it names the first type `db`, which is unclear and probably refers to a type now called Fragment2 in the rest of the project. A stale name in a warning like this sends readers looking for a type they will not find.

I'm only changing the comment text and leaving the warning's meaning and the code alone. The constructor call itself uses `(Fragment) fragment`, so I still need to check that Fragment2 really is the type ColorPresenter's first parameter expects here, and that the comment and the cast agree. Nothing in behaviour changes, so no test needs to change.